ShuduActivity's rank popup code casts the activity to AppCompatActivity before passing it to ShuduRankPKPopup. That cast is redundant noise, and it keeps an otherwise unused import in the file. Clean it up so the popup is created straight from the activity, with unchanged behavior.

Right now showRankPopup creates a ShuduRankPKPopup lazily on the first tap, passing `this as AppCompatActivity`. It then shows it anchored to binding.llRank. ShuduActivity extends BindingActivity<ShuduActivityMainBinding>, which probably already derives from AppCompatActivity. That would make the explicit cast a no-op and the AppCompatActivity import exist only to support it. The cleaner form is to pass `this` directly and drop the import. Keeping the cast buys nothing and could hide a real type mismatch behind a runtime cast.

This compiles only if BindingActivity is an AppCompatActivity subtype, or if the ShuduRankPKPopup constructor accepts a type ShuduActivity already satisfies. I still need to check that hierarchy and the constructor signature. The lazy creation, the reuse on later taps, and the dismissal in finish() stay as they are. No test should change. It is enough to confirm the project builds and that tapping the rank area still opens the same popup.